The order detail screen's Dagger component is wired against framework names whose meaning is unclear: a type called a_2 for the app component, accessors c(), d() and e(), and a c_2.a call that sets the activity's presenter. Code that builds the component has to pass an a_2 rather than the framework's AppComponent. The wiring should instead use the framework's readable app component and base-activity injection API, keeping injection order, null checks and builder validation as they are. This matters because nobody can tell from the current code which dependency each call supplies, and it does not line up with the rest of the app.

Right now the component keeps an a_2 as its app component, both in the component and in its Builder. getMineModel builds a fresh MineModel from appComponent.c(). injectPresenter gives the presenter its error handler from d(). injectActivity first sets the presenter through c_2.a, then the image loader from e(), then the layout manager from layoutManagerProvider. Each accessor result goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". From the injector method names I read c() as the repository manager, d() as the RxErrorHandler, e() as the image loader, and c_2.a as the base activity's presenter injection. That reading is an inference. It is also the real problem: nothing in the names says what each call provides, and the builder's public method takes a type whose meaning is unclear.

I want the code to speak the framework's own vocabulary. The field and both builder setters will take an AppComponent. The accessors become repositoryManager(), rxErrorHandler() and imageLoader(). The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. The comments that name a_2 and c_2.a need the same update, or they will describe calls that no longer exist. The class shape suggests one alternative: keep a_2 and add a small adapter that exposes readable names. I don't want that. It adds an indirection layer for no gain, and callers would still have to pass an a_2. Switching the types directly is simpler and matches what callers will hold anyway.

Behaviour has to stay the same. A new presenter is still created on every inject call. The presenter is still set before the image loader and layout manager. Each accessor still fails fast with the same message. build() still checks the app component before the view. The only visible difference is the exception text when the app component is missing: it becomes AppComponent's canonical name followed by " must be set" instead of a_2's. Anything that matches on that text will notice. The setter's checkNotNull on the argument stays.

OrderDetailActivityComponent.Builder declares appComponent with an a_2 parameter today. Because Builder here overrides it, the interface has to change to AppComponent in step, or this class won't compile. Whatever calls appComponent or setAppComponent when setting up the order detail screen needs a look too. It probably already holds the framework's app component, and it may have been passing it as a_2.

The sibling components in this module reference the same names, so they should move together rather than leave a mix. The receipt payment, other-user home page and strategy detail components get the same import and accessor switch. There, h() maps to extras(), used as the presenter cache or the activity extras. The home page component's fragment array provider moves from com.jess.arms.a.e_2[] to BaseFragment[]. I'll search the rest of the module for any remaining a_2, c_2 or e_2 references before I call this done.

A test should pin down the builder contract and the injection order. Calling build() with no app component should throw IllegalStateException whose message starts with AppComponent's canonical name and ends with " must be set". That should happen even when the view is also missing. With only the view missing, the message should name OrderDetailContract.MineLayoutView. When an AppComponent mock returns null from repositoryManager(), rxErrorHandler() or imageLoader(), injection should fail with the non-@Nullable message. Two inject calls should produce two distinct presenters.